Screens reach the API service through several interchangeable static shortcuts on ApiClientHolder: an apiService property, getApiService(), getApi() and getService(). The same singleton ends up behind different names in different places. I want a single access path so call sites are consistent and easier to maintain.

In the forgotten-password screen, both the SMS send and the verify-code check call ApiClientHolder.apiService!!. That companion property only forwards to instance.getApiService(). The companion also carries getApiService(), getApi() and getService(), which do the same thing. Other screens use a mix of these names: the login screen calls getApi(), and the feedback presenter and the activation listener call getApiService(). I am removing the forwarding members so that ApiClientHolder.instance.getApiService() becomes the only route. That means every caller, this file included, has to switch to that explicit form. I am not keeping one of the companion aliases, because that would leave a second name for the same object.

Behavior should not change. The returned service is the same, the !! still throws if the client is absent, and the Rx chains (schedulers, doOnSubscribe consumers, subscribers) stay as they are. Once this lands, the main check is that the project compiles with no references left to the removed names. That matters for Java callers too, which may have used the @JvmName("apiService") getter and still need a search. A quick manual run of sending and verifying the SMS code should confirm the requests still go out.